Screens set their translated labels through a helper with an unclear name that lives under a framework-looking package. This makes the calls hard to read, find and maintain. The helper should be reachable under a clear, app-owned name, used consistently across screens, and still detected by the untranslated-keys test.

Every screen's setupTranslations routes key-to-view translation through android.support.v4.media.a_2.d, for example "phone_verification" into title and "verify_number" into verify in CodeActivity. The name says nothing about what it does. Its package suggests a support-library class rather than our own code, so readers can't tell it is app logic. I want one descriptively named helper, SharedHelpers.showTranslation in app.functions, with the same (key, view) shape. Each call then swaps over one-for-one and no call site changes its arguments. I'm leaving TranslationUtils.setTranslatedText calls alone, since they take an explicit fallback and already read clearly.

Each affected file needs the new import. CartDialogFragment also drops its direct a_2 import. The untranslated() regex in AppStartTest matches call sites by text, so it must match SharedHelpers\.showTranslation\( in place of a_2\.d\(. Otherwise keys vanish from the missing-translation check without any error. That test should still report keys such as "verify_number" if they are missing from the saved Translations. Whether a_2 can be deleted depends on the remaining call sites, which still needs a look.